The follow-up bottom sheet presenter, and many classes around it, check constructor and method parameters for null and compare map-state names through a helper class named just `m`, with one-letter methods `e` and `a`. Nobody reading the presenter can tell from those names what is being checked or compared, which makes review and debugging harder. These call sites should use the standard Kotlin runtime helpers, whose names say what they do, consistently across the codebase. Behaviour must not change: the same parameters are checked, the same names appear in failures, and the same tracking events fire.

Right now FollowUpBottomSheetPresenter imports `m` from `z0.x.c`. The constructor calls `m.e` on each of its ten injected dependencies, passing the parameter name as a string. trackOverlayShown calls `m.e` on screenName and then uses `m.a` to compare it against the names of APPROACH, ARRIVAL and CARRYING. The manual-option handler and the auto-accept handler use `m.a` in the same way to match mapState against BELROFEN, APPROACH, ARRIVAL and CARRYING before firing their Click events. It is unclear why the helper has these names. What its methods do is clear from how they are used: `e` is a null check on a parameter, and `a` is an equality test.

The problem is readability, not behaviour. Both operations already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. So I switch the import to that class and rename each call, keeping the arguments and their order exactly as they are. I could wrap `m` in a local helper with better names, or replace the comparisons with `String.equals`. Either would leave two ways of doing the same thing, and the second would drop the null-safe equality. Other classes are being moved the same way. Some import `m` and others import an `Intrinsics` from `z0.x.c` and call `.e`. Aiming everything at the one standard class removes that split.

On edge cases: `areEqual` is null-safe, just as the existing comparison has to be. In these methods, though, screenName is null-checked first, and mapState comes from calling `name()` on the current map state. The branches therefore pick the same event as before for every input. I have to keep the branch sets as they are, because they differ between methods on purpose. trackOverlayShown has no BELROFEN branch, while both click handlers do. Any state outside the four still persists the auto-accept option but sends no event. The null checks still name the offending parameter, so crash reports read the same. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. That needs confirming against the dependency in use, in case any test or caller asserts on the type.

Another import in this file, `z0.a.a.a.v0.m.k1.c`, is unrelated to these checks. I leave it alone here so this change stays about one helper.

Alongside this file, the remaining classes that still call `m.e`, `Intrinsics.e` or `m.a` need the same treatment, so the codebase ends up consistent. That includes use cases, the lifecycle dependency modules, the lambda in SwitchExecStatusUseCase and the RenvoRix classes. Once they are done I should check whether anything still references the `z0.x.c` helpers. If not, they can probably be removed later. The Kotlin standard library also has to be on the module's classpath. It probably already is, but I should confirm that.

A test should pin down the behaviour that must not move. Constructing the presenter with any null dependency should fail with an error that names that parameter. trackOverlayShown with the APPROACH, ARRIVAL and CARRYING names should emit the matching OverlayShown_FollowUpMenu event, and with BELROFEN it should emit nothing. Each click handler should emit the correct BelroFen or InTrip Click event with an "Overlay Name" entry of "follow_up_menu". For an unrecognised state, the handler should still call setAutoAccept with the right flag and fire no event.